The lenient KMP dispatcher reads every file-session reply as one generic message, whatever step of the session it answers. The session flow behind the validate-and-execute payload commands needs the reply to each step decoded as its own type. A sub-command it does not recognise should be kept raw rather than misread.

Today LenientKmpDispatcher maps the FileDownload command id straight to FileDownloadSessionMessage and never looks at the byte after the id. For the log, MTU and gateway commands it already switches on that sub-command byte. So a reply to a session start, a data block or a session end all come back as the same class, and the runner that drives a session, checking from-validation, sending the file and checking to-validation, cannot tell them apart. Because FileDownload is one id that carries several kinds of session message, I'll treat it the way those other families are treated. A small lookup in the app.session.command package maps each sub-command to a new instance of its reply class, and the dispatcher asks it. When the lookup returns null, I break out of the switch instead of returning, so the reply probably ends up as a RawResponse, as the class comment promises for ids it does not know. I'll extend that comment to name file session commands.

I still need to check that subCommand is filled in before this case is reached, and what it holds when the data ends right after the id. I also need to find the remaining uses of FileDownloadSessionMessage. Tests should check that each known session sub-command gives the matching class and that an unknown one gives a RawResponse, not an exception.